The rewarded-video flow in the ToBid reward holder does not work as a plain Java path. Loading after SDK init, checking readiness, showing, and destroying are all declared native with no Java body. As a result, the reward ad path chosen by the ad holder cannot load or show anything from Java. What is wanted: a rewarded ad should load for the given ad position, report whether it is ready, show when asked, and tell the listener when showing is impossible. Its resources should also be released on destroy.

Right now `ToBidRewardHolder` declares `loadAfterInit`, `isGroMoreRewardAdReady`, `showAfterLoad`, `showAd` and `destroy` as native, so nothing in Java drives the `WMRewardAd`. The ad holder is being changed to pick this class whenever there is no banner container, and to call `loadAfterInit` and later `showAfterLoad` and `destroy` on it. So these methods need real bodies, or the whole reward path stays dead.

In `loadAfterInit` I store the position, params and listener in the existing fields. I then build a `WMRewardAd` with a `WMRewardAdRequest` for the position, passing null for the other two request arguments. I attach the existing `ToBidRewardHolder$1` listener class with the same arguments, and call `loadAd`. I reuse that class rather than writing a new anonymous listener because it probably already maps the SDK callbacks onto the `IAdListener`, and the name is odd enough that I should check its constructor signature.

Readiness is simply a non-null ad that reports `isReady()`. `showAfterLoad` delegates to `showAd`. When the ad is not ready, `showAd` reports `onAdShowFailed` with an `ErrorInfo` of -99 and "reward ad not ready", so callers don't wait forever. `destroy` releases the SDK object and nulls the field, which makes a second call, or a show after destroy, harmless: the show goes to the failure callback. `closeAd` stays native.

Tests should pin down several cases: show before load fires the failure callback; destroy twice does not throw; a ready ad reaches `show` with a null options argument.